The test host's next() always builds a fresh copy of whatever activity was just started. On the phone, a screen declared singleTask that is already open instead receives the new intent itself, and the screens above it close. Tests such as logging out from settings therefore get a second MainActivity rather than the one the user returns to, and must step back by hand to check it. Tests should get the same open instance, freshly handed the intent, with the covering screens gone. Starting the app again should leave earlier screens behind, as on a phone.

Right now next() waits for the next started intent, resolves its class, builds it with Robolectric.buildActivity(...).setup(), records the controller in SCREENS and returns it. The launch mode in the manifest is ignored, so a singleTask screen such as the main one probably is gets duplicated. SCREENS is a WeakHashMap, which also means it has no order, so I cannot tell which screens sit above which.

I will look up the started component's ActivityInfo through the package manager and branch on LAUNCH_SINGLE_TASK. To find "the screens above it" I need start order, so SCREENS becomes a LinkedHashMap and I walk a copy of its entries. I match the task on the exact class (type == getClass()) and skip instances already finishing. Everything after the match is removed from the map and driven through pause, stop and destroy. A test may have closed one of those already, so I catch the RuntimeException there rather than tracking lifecycle state. The matched screen then gets pause, newIntent with the started intent, and resume, and the main looper is idled so the work it posts runs. If no open instance matches, it falls through to building a new one as before. getActivityInfo can throw NameNotFoundException, which I fold into the existing AssertionError catch.

Switching to strong references has a cost: screens from an earlier launch() in the same process would stay in the map and could be matched as the singleTask target. So launch() first calls finish() on every recorded screen. They stay in SCREENS, but the isFinishing() check keeps them from being chosen. Screens listed before the match are left alone, which fits a task whose earlier screens sit below it.

The settings test should pin this down. After logout, Host.next() must return the very MainActivity it started with (assertSame), and the My tab must show the logged-out text without the old balance. The WeChat pay-entry test in checkout also goes through next(), so it probably relies on this too and is worth running.